The adapter for the all-games draw list has section comments that start with a checkmark emoji, such as the ones above the open action, the declare dialog, the declare button and undeclare. This is out of step with the plain comment style being adopted across the codebase. It also adds visual noise without saying anything. The comments should read as plain text, with no change in behaviour.

In AllGamesDrawAdapters, four comments carry a leading "✅": the one over the click listener that opens EntryPanelActivity with the game model, the one over the declare image that shows the custom declare dialog, the one over the declare button, and the one over the undeclare button. The checkmark adds no meaning. The same cleanup is happening elsewhere, where numbered and decorated section comments become short plain labels. I want this file to match that.

The smallest fix is to drop the emoji and keep the wording, since "Open EntryPanelActivity and pass game details", "Show declare dialog", "Declare button" and "Undeclare" already describe their blocks well. I could rewrite them more fully, but that isn't needed. Only comments change. The listeners, intent extras, dialog logic and SharedPreferences handling stay exactly as they are. Nothing here needs a new test, so a successful build is enough, plus a quick search of the file for any other emoji-decorated comments I might have missed.